The DAO queries still point at the old table and column names: cross_section_element_entity with a sort column, plus similar names in the other road and railway DAOs. The database schema now uses prefixed table names and renamed columns. The queries need to match, or Room fails to compile them and the data can't be read or deleted.

Right now CrossSectionElementDao selects from cross_section_element_entity, filters on templateId and orders by sort. The delete does the same filtering on templateId. The schema has moved to road_-prefixed table names, and the ordering column is now seq, so these queries point at a table that no longer exists. Room checks @Query SQL against the entities at compile time, so the mismatch probably shows up as a build error. I'll point all three queries at road_cross_section_elements and order by seq. templateId keeps its name, so the WHERE clauses only need the table change. The KDoc should say "seq" too, including the note that rows with equal seq values have no defined order.

The same rename goes across the sibling DAOs. Horizontal elements, slope template elements, vertical elements, widenings, super-elevations, station equations and railway lines all switch to the new column names and the road_ or industry_ table prefixes. I still need to check that the entity annotations and any migration agree with these names. A test should insert elements with out-of-order seq values and confirm getListByTemplateId returns them ascending. It should also confirm deleteByTemplateId leaves other templates' rows alone.